The check that decides whether an app has Chinese resources is too generous on API 24 and later. It passes whenever the app's assets list any locale starting with "zh" or the returned Resources' configuration has a Chinese locale. Many apps pick up Chinese strings from bundled libraries, and the configuration locale can simply follow the device, so apps that were never localized for Chinese still pass. On API 24 and later, the check should count an app only when a Chinese locale actually gives the app's own label a translation. Before API 24 it should behave as it does now, and failures should still count as false.

Right now hasChineseResources does a prefix test on each locale string from the assets, and an exact "zh" language test on each locale in the configuration. Either match returns true at once. Neither test asks whether the app itself supplies anything for that locale. The asset locale list is probably the union of every locale any bundled resource defines, so a library's Chinese strings are enough. The configuration locale probably mirrors what the system set rather than what the app ships. So the check measures "Chinese is around", not "this app is localized into Chinese".

I keep both loops as a first filter and add a second condition to each: a helper that resolves the application's labelRes under the candidate locale and under Locale.ROOT, then compares the two. ROOT falls through to the default resources, so a different string means the app has its own Chinese label. The label is the most reliable resource every app declares, and it belongs to the app rather than to a library. Scanning whole resource tables would cost far more. A label that is a literal rather than a resource has labelRes 0, and I treat it as false. One cost is accepted: a brand name left identical in Chinese reads as untranslated. For asset strings I build the locale with Locale.forLanguageTag. Tags in a non-BCP-47 form probably parse poorly and just fail the comparison.

The helper throws. An exception there, say from createPackageContext, falls into the existing catch and ends the whole check as false instead of moving on to the next locale. That matches the documented rule that any exception counts as false. I update the Javadoc to split the API 24+ and pre-24 behaviour; the pre-24 path stays as it is. Tests should cover these cases: only a library provides zh strings → false; the app's label has a values-zh translation → true; labelRes is 0 → false; and a Chinese configuration locale without a translated label → false.